The application's accessor for the signed-in user is named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen and test that checks who is logged in calls it, so readers keep tripping over it. The accessor should have a name that says it returns the current user, with no change in behaviour.

In PersonalFragment the user is read in three places: in onCreateView before initImageLoad and initView, in onResume before loadInfo, and in onActivityResult when request code 1 returns result 1 from the login page. All three call `getUser_2` on MyApplication, and many other fragments, activities and tests do the same. The accessor probably also falls back to the saved preferences, because the launch test clears the user with setUser(null) and still expects a non-null result. So this is a pure rename to `getCurrentUser`, not a change of logic. I won't keep `getUser_2` as a deprecated alias, because a leftover alias would let the confusing name creep back in.

Every caller has to move together: HomeFragment, both MyBrand fragments, the account, info, reply, patent, shop and copyright screens, and the tests, including the comment in CopyrightFragment that names the old method. The existing tests only need the new name. The launch test should still pin down that a user restored from preferences comes back non-null.